On the material tab, the filter pop-up opened from 筛选 should fill the space between the bottom of the 筛选 anchor and the bottom of the screen. Today its height is probably zero or close to it, so the label list cannot be used.

FixedPopupWindow sets its height to the decor view's visible frame height minus rect.bottom. It fills rect with anchor.getWindowVisibleDisplayFrame. That call returns the visible frame of the whole window, not the anchor's own bounds. So rect.bottom is probably about the same as the bottom of rectWhole, and the height comes out near zero or below it. The old comment even speaks of an "anchor frame bottom", which shows the mix-up. The fix is to use getGlobalVisibleRect on the anchor, so that rect.bottom is the anchor's real bottom edge on screen. I considered measuring the anchor with getLocationOnScreen and its height. getGlobalVisibleRect is a smaller change and also clips to what is visible. Non-Activity contexts still keep the height given to the constructor.

The tab test should assert that the pop-up's height is greater than zero before it works with the labels, because that assertion pins down this bug. The test also looks up homeRlv right after the tap, but the pager probably adds that list later. So I first wait with Await.until until the list exists, which keeps the test from depending on timing.